The gaming screen keeps its rewarded interstitial in a field called adConfig, and its reward countdown in one called adsHelper. Neither name says what the field holds, so the ad and reward code is hard to read and to check. The fields should carry names that describe their contents.

In the reward timer's fallback branch, the code casts context to MainGamingActivity. If adConfig is non-null, it reads the reward item's amount and type, unchecks the power switch, saves "power_gaming" as false, and shows a RewardAdDialogFragment. adConfig is really the RewardedInterstitialAd that gates power. MainActivity already calls the same kind of object rewardedInterstitialAd, so I am reusing that name and not inventing a third one. For the same reason adsHelper becomes rewardTimer, and showBannerWhenReady becomes bannerRequested.

This is a pure rename, and the null checks and reward handling stay exactly as they are. Every reader and writer has to move together: the load callback, the full-screen callback, RewardCountdownTimer, the onCreate load guard, and the Robolectric tests that assert on these fields. The callback's doc comments also need updating. The tests should still pass without any change to their behaviour. They check that the ad is null after a failed load, non-null after setup, and that no timer exists when power is granted directly.